The settings screen has fallen behind the shared base fragment, scaffold and settings-list APIs that the other Compose screens (orders, loyalty, barcode scanner) are moving to. It still uses the old render hook, scaffold parameters, list callback names and navigation arguments. I want it updated to the current APIs with its behaviour unchanged: taps, the country selector, switch toggles and link items reach the same presenter handlers, and reloading settings still opens the switch-country screen in Large display mode.

Today `SettingsFragment` is `internal`. It overrides `RenderState` and passes `colors` and `showLoader` to `BaseScaffold`. It wires four `SettingsScreen` callbacks: simple clicks and link clicks go to `presenter.handleInteraction`, the country selector goes to `presenter.onCountryClicked`, and switches go to `presenter.handleSwitchInteraction` with the checked flag. `dpToPx` comes from a bare `dimens` package. `reloadSettings` navigates with `toSwitchCountry(isNavigatedByIcon = true, displayMode = DisplayMode.Large)`. The shared components have been renamed across the project, and the orders and scanner screens already use `backgroundColor` on the scaffold. So this fragment probably no longer matches them.

I am adapting the fragment to the new surface rather than keeping shims in the shared code. The other screens are already moving, so aliases would only keep two names alive. The override becomes `Content`, and the scaffold colour moves to `backgroundColor`. The loader hook is dropped from the scaffold call; I should check that loading is still shown some other way. `dpToPx` now comes from the core extensions package. The class is no longer `internal`, probably because the base class or navigation setup now needs it visible outside the module.

The list callbacks map one to one. Simple and link items map to `onItemClick` and `onButtonClick`, and both still call `handleInteraction`. The switch maps to `onValueChanged`, which calls a `handleInteraction` overload that takes the checked flag. I need to confirm the presenter has that overload and that it behaves like the old switch handler. The country selector maps to `onItemLongClick`. That name is unclear for a country picker, so I should check in `SettingsScreen` that it really fires for the selector item. The switch-country direction loses `isNavigatedByIcon`, so the destination's handling of that argument needs a look too. Tests should pin down that each item type still reaches the right presenter call with its `interactionId`, that the checked flag is forwarded, and that `reloadSettings` still navigates with `DisplayMode.Large`.